Two problems on the awards detail screen. When the awards history or the awards players data cannot be loaded, for example because of a network or parsing failure, the app still tries to open the detail screen and may crash on missing data. Also, the stream opened to read the RSS feed is never closed, so connections leak. The screen should only navigate when the data actually loaded, and the feed stream should always be released.

At present the feed parsing code passes `rssUrl.openStream()` straight into a new `InputSource` and hands it to `myXMLReader.parse`. Nothing keeps a reference to the stream, so it is never closed, and a SAX or I/O exception thrown mid-parse leaves it open as well. I'll hold the stream in a local `InputStream` and close it in a `finally` around the parse. The existing catch blocks for `MalformedURLException` and `ParserConfigurationException` stay in place. A try-with-resources would be tidier, but I'm keeping an explicit finally because I'm not sure which Java/Android language level the project targets. That means one extra import.

The two AsyncTasks call `goToHistoricDetail` and `goToAwardDetail` unconditionally in `onPostExecute`. If loading failed, `TheApplication.global.awardsHistoryList` or `awardsPlayersList` is probably still null, and those methods likely read from it. So I'll guard each call with a null check on the matching list. The dialog should still be dismissed either way. An empty but non-null list still navigates, which seems acceptable. Telling the user about the failure would be nicer, but I'm leaving that for now.

A test should simulate a failed fetch and check that no navigation happens and no crash occurs. It should also confirm the stream is closed even when parsing throws.